When I drive the app through the Robolectric harness one command at a time, delayed work never runs. Anything posted with a delay, such as timers, debounces or scheduled refreshes, stays stuck, so the simulated phone behaves unlike a real one. I want the phone's clock to advance as real time passes between commands.

Right now `settle()` calls `ShadowLooper.idleMainLooper()`. That runs whatever is due on the main looper at the current simulated time, but it never moves the clock forward. Work posted with a delay therefore never comes due, however long I wait between commands. I want simulated time to follow wall time. So I'll keep a `clock` field on `Start`, set from `System.nanoTime()` when it is built. Each `settle()` measures the nanoseconds since the last settle, idles the main looper's shadow for that `Duration`, and then saves the new reading. Calling `idleFor` on `shadowOf(Looper.getMainLooper())` still runs tasks that are already due, so immediate posts keep working as before.

I'm not using a fixed step such as idling a set amount every time, because that makes delays depend on how many commands are issued rather than how long they are apart. Back-to-back settles give a near-zero duration, and that should behave like a plain idle. `nanoTime` is monotonic, so the difference should never be negative. `UpdateManager.get` is probably reached from more than one thread, so it needs `@Synchronized` to keep a single instance. A test should post a delayed runnable, wait past its delay, settle, and check that it ran.